The term deposit "interest paid frequency" screen no longer compiles. Other code it relies on has moved to Kotlin property-style APIs and new names. The layout binding now exposes pageHeaderTermDepositTermAndRate and tileRates instead of header and ratesTile. The Campfire tile rows expose properties instead of setter methods. The screen should build again and show the same header, subheader and rate rows as before.

This fragment builds its header and rates list through the view binding. In bindHeader it reaches binding?.header and calls setPageHeaderText and setPageSubheaderText. In bindRates it uses binding?.ratesTile and adds a CampfireTileHeaderRow via setHeading, then a CampfireTileRow per frequency via setTitle, setAccessory(CHEVRON) and setChevronText. The sibling term-and-rate fragments are moving to pageHeaderTermDepositTermAndRate and tileRates. They also assign pageHeaderText and chevronText as properties, and JalroTixAddActivity assigns title and accessory as properties. This screen probably shares that layout or one renamed the same way, so its old references will break too. I'll follow the same pattern and keep the null-safe binding?. calls, since the comment says nothing is bound when the binding is absent.

One catch is inside the CampfireTileRow apply block. The plain title = title would refer to the local val on both sides, so I need this.title = title to target the row's property. The header and subheader strings, the CHEVRON accessory, and the per-annum format applied to the FormatUtils.formatPercent result all stay as they are. A test should check that the header and subheader text appear. It should also check one chevron row per frequency, with the right title and per-annum rate text.